Two problems in the community-account registration code. When a nickname clash forces a rename-and-retry, the retry counter only ever grows, so after a few attempts later registrations stop retrying and fail. Separately, users with no community avatar never get their own profile picture uploaded and keep the default gender icon. Retries should keep working on later registrations, and the user's real avatar should be used.

In the registration callback, both failure branches rename the nickname (appending "_宠" plus the id, or replacing it with "宠" plus the id), call ucomRegisterBySelfAccount again, and then do mRenameRegisterCount++. The count is reset to 0 only when errCode is 0. A run of failures that ends without success leaves the count high, and the rename retry is probably gated on that count, so every later registration skips the retry. I want each branch to bound and recycle its own counter. The first branch counts up and wraps to 0 once it has reached 3. The second branch allows a single rename, so I flip the counter between 0 and 1. A plain reset in a finally block would lose the attempt limit within one run, so I keep the limits and only make sure they roll back to 0. A test should check that, after a chain of failures, the next registration still retries with the renamed nickname.

The avatar bug comes from ordering. The gender block puts a default icon into commUser.iconUrl when it is null. Later, the "更新头像" check looks for a null or empty iconUrl and finds neither, so getSmallAvatarPic is never loaded. I record iconMissing, covering null or empty, before the gender block changes anything, and use that flag in the later check. The default icon assignment itself stays as it is. A test should confirm that a user with a null icon and a small avatar URL still triggers the ImageLoader load.